Tests that start a MineSession can fail depending on run order. A tap left over from an earlier test can count as a repeated click, so the first tap in the new test is silently dropped. Each session should begin with no prior tap counted against it.

MineSession's constructor starts a BackendServer and points AppConfig's proxy host and port at it. It does nothing about ViewUtil's click debounce. ViewUtil.isRepeatedClick keeps state across calls, probably in a static field such as the lastClickId that TicketFlowTest resets by reflection. Because that state outlives a test, a button tapped at the end of one test can make the first tap of the next one look like a repeat. The tap is then dropped and the test waits for a toast that never comes.

I would rather not reach into the private field by reflection, because the field name could change. Calling ViewUtil.isRepeatedClick(0) as a tap on a neutral id moves the remembered click away from any real view. That is how the new UseResponseActivityTest already separates its own taps. A test should pin this down: with a session built after a prior tap on the same button, the first tap still reaches the server.